VponWebView2 does not line up with how the shared helpers now expose their data. JsInterfaceNames.SupportResult gives the bridge name as a value, not through a getter. DeviceInfo gives display metrics through an explicit method, not a Kotlin property. This class needs to follow both so it builds again and keeps registering the bridge and reporting exposure rects in dp.

This class does two things that touch those helpers. In attachBridge it registers NativeBridge with addJavascriptInterface under a name it reads with SupportResult.getInterfaceName(). In onExposureChanged it reads DeviceInfo...displayMetrics.density and divides the pixel rects by that to get dp before putting x, y and width into the JSON. The helpers are being reshaped alongside. VponNativeBridgeImpl now imports SupportResult. The surrounding files switch DeviceInfo call sites to getDisplayMetrics(), getPackageName() and getModel(). The JsInterfaceNames doc now refers to SupportResult.value. So I only need two edits here: read SupportResult.value, and call getDisplayMetrics().density.

I am not changing any behaviour. The dp conversion still rounds with roundToInt, so 300 px at density 2.0 still gives 150. The existing try around the JSON building stays as it is. Other DeviceInfo and LocationProvider callers elsewhere probably need the same treatment, and I still need to check them. A test should pin two things. First, that the interface name registered in attachBridge equals SupportResult.value. Second, that the exposure JSON reports dp values for a known density.